Two tournament bugs need fixing. First, after a tournament ends, starting another one makes the countdown drop faster than one second per second, because the old loop is still running. Second, a player who leaves with /tournament leave is still counted, so they can be picked for matches and the tournament cannot end. A stopped tournament should leave nothing running, and a player who leaves should no longer count.

In startTournament, one BukkitRunnable does both the countdown and the match loop. The doc comment says the match loop runs until tocancel is set, but the run body only checks whether started is true. When started goes false, the timer is never cancelled and keeps ticking, and a new tournament starts a second timer alongside it. The nested runnable that picks players can also fire after the tournament has ended through a win or a stop, and then it tries to draw from a list with no one left. Separately, leaveTournament resets the profile and clears the player but never removes them from getEventPlayers, so the player-count checks and random picks still include them.

The fix is to cancel the outer runnable at the top of run() whenever started is false, to return early from the pick runnable if isStarted() is false, and to remove the player from the event list in leaveTournament. I update the comment to match. Tests should check two things. After a win, a new startTournament(60) should count down to 59 after 20 ticks. After one of three players leaves, the list should hold 2, and a single elimination should then produce a winner.